The app's web view lets pages loaded from file URLs read other local files and reach content from any origin, which is far more reach than our bundled page needs. File-URL pages should get neither kind of access, and a test should keep it that way.

Right now WebViewSetupRunnable turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, alongside content access, DOM storage and JavaScript. That means any script running in a file-URL page can read sibling files and talk to other origins. I don't think the bundled page relies on either, but I should still look over its asset loading and any fetch or XHR calls to check nothing breaks. The fix is to pass false to both setters. I'm not deleting the calls and relying on defaults, because the defaults differ across API levels; setting false explicitly keeps the intent clear. Content access, DOM storage and JavaScript stay as they are.

In MainActivityPageTest I'll add a test that starts the activity through MainRunner.start(), reads the web view's WebSettings, and uses assertFalse on getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs. That way any later change that turns either one back on fails the test.